On the business real-name verification form, leaving the contact name or contact email empty, or not choosing an enterprise type, shows a toast but the form still goes on to submit. Submission should stop at the first missing required field so incomplete data is never sent.

In the submit validation of RealNameBusinessActivity, every required field is checked with StringUtil.isEmpty (or ent_type == 0 for the enterprise type), and a toast is shown through T.showCenterShort. The contact name check, the contact email check and the enterprise type check do not return after the toast, so execution falls through. Past them, the code probably shows a dialog and sends the request that the entAuthLiveData observer waits on. That means an incomplete request goes out and the dialog comes up. The contact phone check appears to return already, so these three are missing the same early exit.

The fix is a plain return after each of these three toasts, which matches how the nearby checks behave. Collecting all errors into one message would change the UX and is not needed. A test should confirm that with each field empty in turn, or with ent_type at 0, the right toast appears and no request or loading dialog is triggered.